Saved place coordinates come back from the timeline database with less precision than they were stored with, which shifts map positions slightly. The database copy routine also leaves its source input stream open. Places should load with full coordinate precision, and the copy should release every stream it opens.

When a moment's place is loaded, the code reads LATITUDE and LONGITUDE from placeCursor with getFloat. A float keeps only about seven significant digits, so any coordinate stored with more detail is truncated on read. That can move a point by a noticeable distance at street level. Switching to getDouble keeps whatever precision SQLite holds. I assume Place.latitude and Place.longitude are already double fields and the column affinity is REAL; both need a quick check. The write path probably needs a look too, to make sure it doesn't narrow to float before insert.

In the copy routine near the top, os is flushed and closed but is is never closed, so the input stream leaks. I'll close it right after os. A test should store a place with a high-precision coordinate and check that reading it back gives the same value.